When a group social-distancing check runs with fewer than GROUP_COUNT near devices in the second sample, the sets are left untouched and the round never ends. Stale ids and state carry into later checks, so a group met over a new interval may never alert. Every check should end the round cleanly.

Today runGroupSocialDistancingCheck only compares nearByDevicesSet1 with nearByDevicesSet2 when set2 holds at least Constants.GROUP_COUNT ids. The call to resetSocialDistancingVariables sits inside that branch, so a short second sample skips the reset. The sets keep their old contents, and whatever else the reset clears stays as it is. The existing comment even claims that every check reaching that point ends in a reset, yet the early path never reaches it. The fix is to move the reset after the if block so it runs unconditionally. I prefer this over adding an else branch that also resets, because a single reset at the end keeps one exit path. The comparison, the match counting and the notification threshold stay exactly as they are.

The KDoc and the inline comment need updating so they say a short sample does no comparing but still resets. The test should stop asserting that the sets survive a short sample. It should assert that isTimerRunning is false afterwards. Then it should pass the same three peers, idle for SOCIAL_DISTANCING_INTERVAL_TIME, pass them again, and expect an alert. Notifications need cancelling before the following scenario so that a leftover alert can't mask it.